In the My Albums list, an album whose only change is its cover type keeps showing the old cover presentation. The list does not redraw that row until some other shown field changes. The row should refresh whenever its cover type changes, and the place and document album lists should behave the same way.

The DiffUtil callback in `QuMagieMyAlbumAdapterV3` matches items by `getIPhotoAlbumId()`. Its `areContentsTheSame` compares the cover, album type, photo and video counts, title, permission, and one other field. Cover type and cover code are left out on purpose, as the comment says. So when the list is resubmitted with only `getCoverType()` changed, DiffUtil treats the row as unchanged and skips the rebind. The cover type probably affects how the cover is drawn, which means the row goes stale. The fix is to add `getCoverType()` to the equality check and update the comment so that only cover code stays excluded.

Cover code stays out of the check. Nothing suggests the row shows it, and comparing it would cause extra rebinds. Overriding `getChangePayload` would be heavier than this needs.

The place and doc adapters have the same gap, so their checks and comments also gain cover type.

A test should confirm two things for two items with the same ID:
- A difference only in cover type makes `areContentsTheSame` return false.
- A difference only in cover code still returns true.